The purchase compose activity base injects through helper classes in a local `components` package. Other injection bases are switching to the Hilt runtime. This one should use Hilt's own component manager and cast utilities too, so every injection base resolves against a single, consistent set of Hilt internals.

Right now GalteRexPurchaseComposeActivityBase imports GeneratedComponentManager and UnsafeCasts from a `components` package. Inside its one-shot `injected` guard it casts `this` with UnsafeCasts.cast, takes generatedComponent(), casts that to GalteRexPurchaseComposeActivityInjector, and calls inject. The sibling bases (EuropeManageSubscription, UTP, PelteLio, the profile and crop activities, the fragments) are moving to dagger.hilt.internal. Keeping this file on the local copies would leave the codebase split across two sets of helpers.

The Hilt UnsafeCasts exposes unsafeCast, not cast, so I only repoint the two imports and rename both call sites. A local alias for the old name would just keep the duplicate helpers alive. The guard flag, the injector interface and the call order stay exactly as they are. Whether the `components` helpers can be deleted needs a check for remaining users. A test should confirm the activity gets injected exactly once when the context-available callback fires more than once.